The more-games screen has fallen out of step with the shared screen framework. The base screen, viewport and sprite batch now use different names for the drawing surface, the region-drawing call and the lifecycle hooks, so this screen no longer matches the other menu screens and probably does not compile. Separately, the other-games image that pause() releases is only reloaded from dispose(), so after the app is paused and resumed the logo, title and banner draw from a released texture. The screen should build against the current framework and have its image back whenever it resumes.

Right now MoreGamesScreen builds its Viewport from a graphics field, takes the GL10 handle from graphics.gl in render(), and draws every region with batch.drawRegion. The other screens are moving to a surface field and a plain batch.draw with the same arguments, and WeekDayScreen also moves from beginBatch/endBatch to begin/end. So this screen needs the same mechanical renames: surface for graphics in both places and draw for each drawRegion call. That covers the volume-off title strip, the title and logo regions, and both banner sizes, where the smaller 250 by 45 one is the pressed-state feedback. Coordinates and sizes stay the same.

The lifecycle is the part that is actually wrong. The Javadoc says the method loads the other-games image that pause() releases, but it is attached to dispose(), and resume() is empty. A paused screen therefore comes back without reloading the texture it uses in render(). I will move Assets.loadOtherGamesImage() into resume() and make dispose() empty. I will not add a load call at the top of render(): loadMenuAtlas is already called every frame for the menu atlas, but the otherGamesImage is a field that pause() deliberately releases, so tying the reload to resume is the clearer contract. The back-navigation hook is now named show() in the base class, as OptionsScreen suggests, so back() becomes show() and still returns returnToMenu().

Other screens need the same renames, and some field names on KidsMathGame that they read are changing too. None of those are referenced here, but I still need to check that returnToMenu and the touch handling compile against the new Input method names. A test should pause the screen and then resume it, and confirm that Assets.otherGamesImage is loaded again before the next render. It should also confirm that dispose() no longer loads anything and that show() gives the same screen returnToMenu() does.